The sport page presenter builds its stream with cryptic operator calls like `P`, `h`, `C` and `s` that hide what the pipeline does. Reviewers cannot tell, without digging, how pager updates are throttled, how the inputs are joined, which scheduler does the mapping, or why the view is not rebound. The pipeline should read in plain RxJava 3 terms, with the same behaviour, so it can be maintained with confidence.

Today the presenter wraps `sportStateManager.pagerStream`, applies a 100 ms time window on `Schedulers.io()` through `P`, and joins the result with the user birth-date changes, inbox state and config via `n_2.h` and `SportPageDataCombiner`. It then shifts work to the io scheduler with `C` before mapping through `V_2` with `MapperFunction(2, mapper)`, and filters with `s()` before `subscribeUi`. The meaning of these names is unclear. From how they are used here and in the other presenters being converted at the same time, they most likely stand for `debounce`, `Observable.combineLatest`, `observeOn` and `distinctUntilChanged`. I am calling the standard operators directly and importing `Observable`, rather than renaming the helpers or adding new wrappers. That keeps the code uniform with the other presenters and leaves no second layer to learn. I keep `V_2`, the provider casts and the `BranchingAction(27, this)` error path as they are.

Because the goal is no change in behaviour, each mapping has to be exact. I want to confirm that `P` really is a debounce and not a throttle, since a different window would change when the view binds. A test should check several things. A burst of pager emissions inside 100 ms yields a single mapping of the last one. Nothing binds until all four sources have emitted. Equal consecutive mapped models do not call `view::bind` again. An upstream error reaches the error action.